The Robolectric tests borrow shared helpers such as freshProcess and waitUntil from the settings test package. Every suite also repeats the same setup and teardown for the local server and the app.server property. Shared test support should live in one neutral place at the app's base package, so that WebView, FanPoll, Selfie and other tests use it the same way. A wait that times out should also say what the screen was showing.

Today WebViewTest imports freshProcess and waitUntil from com.drametor.bcci.android.ui.settings, a package that is really just another test's home. FanPollTest and SelfieTest each write out LocalServer.stop() plus System.clearProperty("app.server"). SelfieTest also calls freshProcess() and sets the property by hand in setUp. That coupling is odd, and the copied lifecycle code drifts between suites. I'm putting a single shared helpers file in com.drametor.bcci.android. It holds freshProcess (static prefs, isMen, FileProvider's sCache) and startLocalServer, which resets process state and sets app.server. It also holds stopLocalServer and the looper wait. The wait is renamed waitFor, because its timeout message will report texts from the last shown screen, so it is a broader helper than before. I'm not keeping the old names as aliases, since that would leave two ways to do one thing.

In this file the change is mechanical. I swap the imports to the base package and rename the three waitUntil calls to waitFor. The lambdas keep their conditions: the WebViewFragment binding's webView being present, MoreFragment's view existing, and the shadow's lastLoadedUrl matching venues. The other suites and the settings tests that defined the old helpers need the same treatment, so I'll check that nothing still imports the settings versions. The existing tests, unchanged in behavior, are what will confirm the move.